When a customer joins a queue with services that add up to more than an hour, the estimated time is stuck at 60 minutes. The screen shows only "1 hr", and the appointment is booked with a 60-minute duration. Salons need the real total, for example 1 hr 45 mins, both on screen and in the booking.

In selectQueueSerrvices, selecting or deselecting a service updates timeOriginal with the running sum of sserTime values. time is then set by passing that sum through convertTimeto60Min, which clamps anything above 60 down to 60. time drives both the hour/minute labels and the app_est_duration sent with make_appointment. So any selection over an hour displays as "1 hr" with an empty minutes label and is booked as 60. Deselecting still works, because it subtracts from the uncapped timeOriginal.

One option is to keep the cap for display and send timeOriginal to the backend. But the display is wrong too, so I'll make convertTimeto60Min return its input unchanged and leave every call site alone. After that, time and timeOriginal stay equal. The labels' hours branch probably already splits minutes, but I need to confirm that a value like 105 renders as "1 hr" and " 45 mins". Values under 60 should look the same as before. I also have to rewrite the comments that describe the cap.

The queue-join test should add Full Colour to Gents Cut and Fringe Trim. It should assert a cost of 88, the labels "1 hr" and " 45 mins", app_services listing all three services, and app_est_duration of 105.